The upload routines on the menu screen send attendance, leave requests, work reports and site visits to the server with values pasted straight into the request address. Any note, name or place containing an ampersand, equals sign, plus, hash or similar character is cut off or split into bogus parameters, so the server stores wrong data. A network failure on one row can also leave an earlier reply in place, so the wrong row may be marked as sent. Each value should arrive exactly as typed, a failed call should count as no reply, and each sync should release its database cursor.

Each of the four sync methods on this screen walks a cursor over the unsent rows. For every row it reads the columns and builds Stringa_invio by joining the base url with "name=" plus the raw value. The task then fires RestCall.get and handles the reply in onPostExecute. None of the values are escaped. Free-text columns like note, annotazioni, descr, localita, motivo and nominativo can hold characters that mean something in a query string. An ampersand starts a new parameter, a hash cuts off everything after it, and a plus may be read as a space. If firma holds encoded data, it probably contains characters like these too. The server then gets shortened or misparsed fields, and the row is still marked sent once its id comes back.

The second problem is in doInBackground. If RestCall.get throws an IOException, the catch only prints the stack trace, and the method returns whatever response already holds. The existing comment says the failure never reaches onPostExecute as an error. If response is shared across the rows of a loop, which seems probable, a failed call can return the previous row's reply. onPostExecute would then split it on quotes and mark that earlier id again, or mark something unintended. That hides the failure. Setting response to null in the catch makes a failed call look like no reply at all. I still need to check that each onPostExecute in this file returns early on null, the way the sincro screen does, rather than calling split on it.

For the encoding, I wrap every value in Uri.encode and leave the base url and the literal parameter names untouched. I considered URLEncoder.encode. It needs a charset, throws a checked exception, and encodes space as plus, which is the form-encoding convention rather than the query-component one. Rebuilding the request with Uri.Builder and appendQueryParameter would be cleaner in principle. But the first method appends "data=" directly to url, while the others append "&...". So the base urls already carry a query part in different shapes, and parsing and rebuilding them could change what is sent. Per-value Uri.encode keeps the request structure identical and only changes how the values are written.

On edge cases: cur.getString returns null for NULL columns. Uri.encode returns null for null input, so the concatenation still produces the text "null" exactly as before, and I am not changing that here. Numeric fields and id pass through unchanged, since digits are unreserved. The first quoted value in the reply is used as the _id to mark, so nothing changes there. Escaped values make the URLs longer, which matters only if a field such as firma is already near a length limit on the server side. That is worth a look but not something I can settle here.

Each method closes dbl but never the cursor, so I close cur before dbl in all four. The sincro screen gets the same treatment: a null response on IOException, a cursor close, and a guard against replies with no quote. The menu handlers probably deserve that quote-count guard as well, and I should compare them.

A test should send a row whose note contains an ampersand, an equals sign, a plus, a hash, spaces and accented letters, and confirm the server stores the text unchanged. It should also check that a forced IOException on one row leaves that row, and every other row, with inviato still NO. Finally, it should confirm that repeated syncs do not leak cursors.